The card-holder test helpers are split across several classes. A separate CardHolder helper sits next to Holder, and row lookups and text taps are written again in other helpers and tests. The login-prompt test also waits a fixed 600 ms before its second tap on a card. I want one place that tests use to reach the card holder, and taps that do not depend on guessed delays.

Right now CardLoginPromptTest gets its first card row from the testing CardHolder helper and taps it with a plain AppHost.click. After finishing the opened card it calls AppHost.settle(600) before tapping the row again. That wait is probably there to get past the app ignoring taps that come too close together. Holder already has AppHost.tapGuarded for the same reason: Holder.open uses it on the row's rl_item_1. So I'm moving firstCard into Holder and switching this test and WeChatLoginFromPromptTest to it. firstCard keeps its contract of returning null until a row is shown, so the existing waitFor still does the waiting. Having a testing class named CardHolder next to the bean CardHolder is also confusing, which is one more reason to fold it into Holder.

In the test, both taps on the row go through tapGuarded, and the fixed settle goes away. A sleep only hides the guard and may be too short or too long. tapGuarded states the intent directly. Whether tapGuarded fully covers the timing the old settle covered still needs a check. The assertions stay the same. The first tap must show a prompt with iv_wx_login. The second tap must not raise a new dialog (the latest dialog is still the closed prompt) and must go straight to CardHolderInfoNewActivity.